The UI test classes each carry their own copies of the same small steps: opening the Me tab, opening an article's detail screen, reading a view's text, and picking up the activity a screen just started. The copies differ in small ways. Some cast to a fragment class, some idle and some wait, some read the next started activity from a particular shadow. I want this test class to use the steps the other classes use, so a change to the app's tabs or launchers is fixed in one place. Its tests must still check the same behaviour. The share test also taps every missing target even though they all take the same path, and that repetition should go.

This class has a private `mine(MainActivity)` helper. It finds the `TabIndicator` by `R.id.mMainIndicator`, clicks child 2, idles, casts `getCurrentFragment()` to `MineFragment` and returns its view. It also has a private `openArticle(id, title)` that calls `NewsDetailActivity.launch(launch(), id)`, follows `started()` and waits for the title on the decor view. WalletAndInviteTest and AccountTest each have their own version of the Me-tab step, one with `selectTab(2)` and one with a `waitUntil`. Keeping one Me-tab opener and one article opener on the shared base class means one tab change needs one fix, not three.

The shared Me-tab opener does the same tab-button click and idle, but it returns `getCurrentFragment().getView()` with no cast. That lets me drop the `MineFragment` and `TabIndicator` imports here. The article opener stays generic: it takes only the id and returns the activity. Each caller then waits for its own title with `waitForText`. Putting the title wait inside the shared helper would tie it to one use. Where I need the view afterwards, `waitForText` returning the view lets `loadedMine` become a single expression. I still need to check that `waitForText` accepts an activity as well as a view, because the old helper waited on the decor view explicitly.

In the deep-link test I read the next start from `Shadows.shadowOf(launcher).getNextStartedActivity()`. The harness's own launch path is moving to `started()`, so I'll use that here too and stop depending on which activity's shadow holds the intent. The risk is that `started()` reads from a different queue and could return an earlier intent. The Welcome-to-Main assertion on the data string will catch that, because a wrong intent won't carry the `newsapp://app/article?id=1001&type=1` data.

The font-size check spells out the `TextView` cast and `getText().toString()`, which the harness's `text(activity, id)` already does, so I'll call that. Whether the `TextView` import is still used elsewhere in the file needs a look before I remove it.

In the share test, WeChat circle, WeChat friend, QQ and Weibo are all missing here, and every one of them ends in an "未安装" toast. Tapping all four runs the same branch four times. I'll tap one, WeChat circle, and assert its toast. For the other three I'll only check that the chooser offers them. After `shareVia` the latest alert dialog should still be that chooser, because a toast is not a dialog. That means I can read its items without reopening it. To compare against the offered items I need the title string from its resource name, and `shareVia` already resolves that by name. I'll pull the lookup into a small `title(screen, name)` helper so both uses share it. `Shadows` stays imported because `getItems` and `clickOnItem` still need it.

No app code changes, so the tests should keep pinning what they pinned before. Logged out, the Me tab shows the login entry and its rows lead to `LoginActivity_`. A collected or read article shows up under favourites or history. Every share target is still offered, one missing app gives the "未安装" toast, and SMS still starts `smsto:`. The other classes get the same swap to the shared steps in their own files. Their removed duplicates, such as the wallet-entry clicks now covered by `loggedOutRowsOfTheMeTabAskForLogin` here, must not leave a behaviour untested.